The e-coupon list filtering in ECouponListFilter passes ECouponTypeFilter's companion straight to an Rx filter call. Today that companion is not a predicate, so coupons of excluded types are not filtered out through that path. The companion needs to work as an Rx filter, keeping only coupons whose type is not excluded.

Right now ECouponTypeFilter is a Function1<Any?, Any?>. Its invoke keeps an item only when CouponService.isExcludedType rejects the item's ECouponTypeDef. The companion only holds INSTANCE. ECouponListFilter hands the companion to an Rx filter, so the companion has to be a Predicate<ECouponListItem>. I'll make the companion implement io.reactivex.functions.Predicate and have test delegate to INSTANCE.invoke, casting the result to Boolean. That keeps the filtering rule in a single place. I don't want to rework the whole class into a Predicate, because other callers probably still use it as a Function1 and rely on INSTANCE.

The cast is sound because invoke returns the negated Boolean. An ECouponListItem with a null type depends on how isExcludedType treats null, so that case still needs checking. A test should put one excluded-type item and one allowed-type item through the companion's test and confirm that only the allowed one is kept. It should also confirm that test always agrees with invoke.